Several names in the recent-apps tracking code are misleading or meaningless. The per-refresh score reduction constant is named as if it stops scores from reaching one, although it is simply subtracted from every score on each pass. Locals and parameters such as `r`, `remove` and `apprec` say nothing about what they hold. This is a readability cleanup that should leave behaviour unchanged.

In `RecentApps`, the constant `SCORE_DONT_FALL_TO_ONE` (value 3) is subtracted from `app.score` for every entry in the scoring loop. Within the first `RECENT_LIST_CAPACITY` entries, scores are then compared against a `minScore` of `fudge - i`. The name reads like a guarantee about a floor of one, but nothing at that subtraction does that. It is a plain per-pass decay, so I'll call it `SCORE_DECAY` and keep the value 3. In the loop that drops home-screen apps from the candidates, `r` becomes `activityInfo`. `remove` is a bad name because it looks like the list method it is passed to, so it becomes `candidate`. In `removeRecent`, `apprec` becomes `app`, which matches the local name the scoring loop already uses.

This is a rename only. The null check on `activityInfo`, the `findCandidate` lookup by package name and `candidateApps.remove` keep exactly the same logic. The constant is private, so only its use in the scoring loop needs updating. `removeRecent` keeps its public signature, so callers are unaffected. Related readability renames are going into the search adapter at the same time. No new test is really needed, but an existing check that scores drop by 3 per pass and that home-screen packages are excluded from the candidates would confirm nothing shifted.